The agreement-screen test only checks the agreement screen on its own. It opens the screen directly, taps agree, and checks that the screen finishes with an OK result. It never shows that a real repair report goes through the agreement step. We want a test that follows the whole path. A staff member fills in a report for the paid "居家服务" home service (type 17) and is asked to agree first. Nothing is sent before agreeing. Once they agree, the report reaches the server with its type intact. That flow is where users actually pay, so it matters.

Today the agreement test builds the ClauseActivity by hand through its own agreement() helper. It asserts that the "同意" text is present, taps the toolbar's right button, and checks isFinishing plus RESULT_OK. That proves the screen hands back OK. It says nothing about whether the report screen opens the agreement for a paid type, or whether the report is held back until the user agrees and then sent. That is the behaviour users depend on, so the test should drive the report screen itself.

I'll start from CreateRepairTest.create(). I'll pick the first plot, building, element and room with CreateRepairTest.pickFirst, then open the repair-tag picker. For the tag I can't use pickType, because I need a specific one. I'll walk the grid adapter's ListBean items until the name is "居家服务", click that row, and feed the picker's result back with receiveResult. To do that I have to capture the outgoing intent with peekNextStartedActivityForResult before I grab the next activity. Then I fill etContent with a unique text, "上门疏通下水道", so the server row can be found by content, and tap submit.

The key assertions follow the order of events. The next activity must be a ClauseActivity. I'll pass the activity into the failure message so a wrong screen is easy to read. It must show "同意". Before agreeing, store.first on "maintains" for that content must return null. That check carries most of the value, because it rules out sending first and asking afterwards. After the agree tap the result code must be RESULT_OK. I drop the isFinishing check; the result code is what the report screen actually consumes. Then I hand the clause's result back to the report activity through getNextStartedActivityForResult and settle.

Once the result is delivered and the app settles, the row must exist. I'll use assertNotNull with Staff.toast() as the message, so a server-side rejection shows its toast in the failure. The row's maintainType1 id must be 17. That confirms the chosen paid type, and not just any report, went through.

Edge cases: the tag grid order can change. Searching by name is sturdier than a fixed index, though the loop would run off the end if the tag were missing. That failure would still be loud enough. I need Json, JsonObject and assertNotNull imported. The old helper for opening the clause directly may still serve the other tests in the class, so I leave it in place.